On days when the sun never crosses the chosen zenith, as in polar night or midnight sun, sunrise and sunset come out as 00:00. That is misleading. Both times should instead show the sun's closest approach: its noon when it stays down, its midnight when it stays up.

Right now cosLocalAngle is computed from the zenith, declination and latitude and is passed straight on to acos. On a day when the sun never reaches that zenith, the value falls outside -1..1. acos then returns NaN, the NaN goes through FixValue unchanged, and Math.round turns it into 0. So both times read as midnight. That is wrong for polar night, where the sun comes closest to the horizon near its noon. I'll clamp cosLocalAngle to -1..1 before it reaches acos. Above 1 the angle becomes 0, so rise and set both land on the transit, the sun's noon. Below -1 they meet at the sun's midnight. The rising branch's 360-minus-angle handling should give the same point. I prefer this to special-casing NaN afterwards, because the clamp keeps the existing formula intact.

The other sun calculation, which uses cosH, needs the same clamp. Its rise and set calendars should also take the held date instead of today's. For a test, I'll use Tromso on 2024-12-21 at UTC+1 and expect both Day21 sunrise and Day21 sunset to read 11:42, within a few minutes.